The bubble chart renderer reads chart data through accessors whose names say nothing: a list of data sets, an entry's x, y and size, its icon, and a data set looked up by index all go through short, near-identical names. One of those names, oOOOOO, stands for a data-set list on one class, the x value on another, and also a type. The charting data classes are getting descriptive names such as getDataSets, getX, getY, getSize, getIcon and getDataSetByIndex. This renderer has to use them so it still builds, drawing and highlighting behave exactly as before, and the code can be read and maintained.

Right now the renderer loops over `chart.getBubbleData().oOOOOO()` to get the data sets. For each bubble it takes the x position from `entry.oOOOOO()`, takes the y from `entry.oO000()` and multiplies it by `phaseY`, and passes `entry.oOOOoooO()` into `getShapeSize` as the bubble size. In `drawValues` the data is held as `com.github.mikephil.charting.data.oO0O0Ooo` and the value entry as `com.github.mikephil.charting.data.oOOOOO`, and the icon is fetched twice through `oooo0O0O()`. `drawHighlighted` gets its set with `bubbleData.ooOo0Ooo(high.getDataSetIndex())`. The trouble is that `oOOOOO` means a list of data sets on the data object, the x value on an entry, and a class name inside the data package. A reader has to track the receiver type on every line to know what a call does.

The cause sits in the data and axis classes, not in this file. Their members are being given descriptive names, and every caller has to move with them. Otherwise the project stops compiling. The bar-chart setup in another fragment is already being moved onto names like `setDrawGridLines`, `setValueFormatter`, `getDataSetCount` and `getDataSetByIndex`, so I'll use the same vocabulary here. The bubble code should read the same way as the bar code.

I'll do a pure rename at each call site and leave the logic alone. One alternative is to keep the old members as thin aliases next to the new ones so callers can migrate gradually. That would leave two names for every accessor, and the confusing names would likely spread again. Another option is to hide the lookups behind local helper methods in the renderer, but that only puts one more layer over names that are wrong at their source. The renames are one-to-one, so a direct replacement is the smallest change that can be checked easily. The fully qualified type references in `drawValues` and `drawHighlighted` become `BubbleData` and `BaseEntry`. I'm keeping them qualified as they are instead of reworking the imports.

The risk is a mismatch, because the same short name maps to different new names depending on the receiver. `oOOOOO` on the data becomes `getDataSets`, and on an entry it becomes `getX`. I need to check each use against its receiver type. The x-based `getColor` cast in both drawing paths and the x coordinate in both point buffers all go to `getX`. Everything else in the flow stays untouched: the `phaseY` scaling, the `isInBoundsTop` and `isInBoundsBottom` checks that `continue`, the `isInBoundsRight` check that `break`s, the null check on the data in `drawValues`, and the `entry.getY() != high.getY()` skip in highlighting.

Beyond this file, `BubbleData`, `BubbleEntry`, `BaseEntry` and the data-set base class need the new member names declared. Every other renderer and chart class that calls the old names has to be updated too. That includes the Kotlin fragment that configures the bar chart's axes, legend and data. I still need to look through the rest of the project for leftover references to the old names.

For tests, a full build is the first gate. Beyond that, a render test should feed a small bubble data set with known x, y and size. It should check that circles are drawn at the transformed points with the expected radius, and that the value label and icon are drawn only when `isDrawValuesEnabled` and `isDrawIconsEnabled` are set. A highlight test should confirm that an entry whose y differs from the highlight is skipped and that a matching one gets its draw position set.